The sky gradient cache gets its gradients from an activity helper whose name says it makes a cloud background. The helper actually builds a top-to-bottom colour gradient texture, so the name misleads anyone reading the gradient code. The call sites should use a name that says what the helper returns, with no change in behaviour.

Right now, when a cache slot is rebuilt, SkyGradientManager records the screen size from pendingOffset and targetOffset. It then fills three of the five gradient slots by calling the activity's createCloudBackground with a pair of colours and e.TOP_TO_BOTTOM. The first two slots get the same blue-to-pale pair, the third a dark green-to-grey pair, and colorCount is set to 3 so only those slots are copied. None of these results is a cloud layer. They are plain two-colour vertical gradients, so the name hides what the cache holds. The same naming cleanup is running through the activity, where computeApparentTemp becomes computeFeelsLike and relayoutBackground becomes fitCamera.

I'm renaming the helper to createTexture rather than wrapping it or adding a second, better-named method next to the old one. A pure rename keeps one entry point and avoids two names for one thing. The helper's declaration probably gets renamed in the activity at the same time, and every other caller still needs a look so nothing keeps using the old name. The colours, direction, slot layout and colorCount stay exactly as they are. A check should confirm that all three slots are still filled with the same gradients and that colorCount is still 3.